Loading more entries at the bottom of the company list can go wrong. While a further page is loading, the background thread adds each entry straight into the list the adapter is showing. The main thread may redraw or scroll the list in the middle of that. This can give inconsistent rows or a crash from the list changing underneath the adapter. Only the main thread should change the shown list. A load-more page should appear all at once when it arrives, and the visible behaviour should otherwise stay as it is.

Right now onLoadMore bumps `page` and starts a worker thread. The thread posts the request, parses each JSON item into a QD_QYlist with Gson, and calls `listItems.add(QY)` for each one. Then it sends a bare what-3 message. Case 3 in the main-looper Handler only passes `listItems` back to `listViewAdapter.setmes`, calls `notifyDataSetChanged` and calls `mListView.stopLoadMore`. After case 1 replaces the list, `listItems` is the same object the adapter holds. That means the worker is mutating the adapter's backing list off the main thread, and ListView can see the count change before it is notified. That is the bug.

The fix is to move the mutation onto the main thread and leave the rest of the flow alone. Before starting the thread I create a local `final List<QD_QYlist> more` and have the worker add parsed items only to that. I attach it as `msg.obj` on the what-3 message, and case 3 does `listItems.addAll(...)` before calling setmes and notify. I could post a Runnable instead, but cases 1 and 2 already carry their lists in `msg.obj`. Case 3 should match them. A fresh list for each call also means two overlapping load-more threads don't share a buffer. I'm not changing the existing behaviour where a "0" result skips sending message 3 and leaves the footer spinning. I also need to update the Handler javadoc and the comment in case 1, because both still say onLoadMore appends to `listItems` itself.

One subtlety remains. `listItems` can be reassigned by case 1 or 2 between the request and its reply, so the page lands on whatever list is current when the message is handled. That is still on the main thread, so it is consistent, just possibly stale. A test should check two things. After a load-more reply, the adapter's list is the old items followed by the new page, in order. And `listItems` is not touched until the message is handled on the main looper.